The home screen fragment with the insect bubbles does not work against the standard androidx Fragment and AlertDialog APIs. It calls helpers and overrides lifecycle methods whose names are unclear and match nothing public, and it imports UiUtils from a package where the class probably no longer lives. As a result it does not build. Its click lock, which is meant to clear whenever the screen comes back, also has no proper resume hook. The fragment needs to build and behave normally: each bubble opens the right screen, the kind bubbles offer a Gallery/Camera choice, and the bubbles respond again after the user returns.

Today `onBubbleTouch` sets `clickLocked` on the first touch. It then matches the bubble text against the labels. Some labels pick a kind such as BUTTERFLY or OTHERS. Others start WikiActivity, MapActivity, IAPActivity or GalleryActivity, building each Intent with a context from `o()`. The wiki branch also casts `u1()` to MainActivity to call `recordWikiVisit`. `showKindDialog` builds an AlertDialog through calls named `p`, `h`, `e`, `n`, `j`, `k` and `q`. `showToast` uses `w()`. Bubble creation reaches the application context through `u1()`. The lifecycle overrides are `K0`, `P0` and `z0`, and `P0` is the one that resets `clickLocked`. The lock comment even names `P0`.

None of these names are part of the public androidx Fragment or AlertDialog.Builder API, so the `@Override` annotations have nothing to override. The fragment also never gets a real resume callback. If it compiled at all, the lock would stay set after the first tap that launches another activity. The `utils.UiUtils` import also needs to point at `tools.UiUtils`. I'll confirm that is where the class sits now.

I'm mapping each call to its public equivalent rather than adding local helpers named `o` or `u1`, which would only keep the opaque names alive. `o()` is used purely as an Intent context, so `getActivity()` fits. `u1()` is used where a live activity is required: the MainActivity cast, the dialog builder, and the application context for BubbleView and the InsectIdent state. `requireActivity()` matches that, and it fails loudly instead of passing null along. `w()` becomes `getContext()`. On the builder, `p` maps to `setTitle`, `h` to `setMessage`, `e` to `setIcon`, `n` to `setPositiveButton`, `j` to `setNegativeButton`, `k` to `setOnCancelListener` and `q` to `show`. Gallery stays positive and Camera stays negative. `K0`, `P0` and `z0` become `onPause`, `onResume` and `onDestroy`. The resume method keeps clearing the lock before calling super, and I'll update the comment to say onResume.

On edge cases: `getActivity()` could be null only if a touch or dialog callback arrived after detach, and those handlers run while the fragment is attached. Picking Gallery or Camera does not clear the lock by itself. The lock is released by `onResume` when the user comes back from the launched activity. A cancelled dialog clears it through `onDialogCancelled`. Taps that arrive while the lock is set must still do nothing. The struck-through third bubble keeps its behaviour, since only the context accessor around it changes.

The sibling fragments have the same problem. FavoriteFragment and HistoryFragment need `E().g0(...)` turned into `getFragmentManager().findFragmentById(...)`. Their refresh calls go to `onResume()`, and `I0` becomes `onOptionsItemSelected`. The dialog's `j2` becomes `show`, `Y` becomes `getText` and `Q()` becomes `getResources()`. HistoryFragment's clear dialog builder gets `setTitle` and `setPositiveButton`. Their database calls move to `getEnglishName` and `getImageUrl`, so I need to check that the database class exposes those names.

A Robolectric test on a set-up MainActivity, with camera, location and media permissions granted, should pin the behaviour down. Tapping the wiki bubble should start WikiActivity, and the gallery bubble GalleryActivity. A kind bubble should show an AlertDialog. Its positive button should start RecognizePhotoChooserActivity and its negative button RecognizeCameraActivity, each carrying the expected KIND extra. A second tap while locked should start nothing. After the fragment resumes, or after the dialog is cancelled, a tap should work again.